Several local names in the codebase are misspelled or unclear. Examples are the outgoing-call match flag in the phone-state receiver, a variable named "reuult", a parameter named "isFirsh" and one named "idnexB". They make the code harder to read and search. Rename them to clear, correctly spelled names, and keep behaviour exactly as it is.

In the receiver's outgoing-call branch, a local boolean named isMyCallNumerCheckedOne starts as false. It becomes true whenever an entry in targetCallNumbers equals incomingNumber, and it then decides whether the onCallEndYn handling runs. The name is misspelled, and the trailing "One" says nothing. I'll rename it to isMyCallNumberChecked, at its declaration, its assignment in the loop, and the if check. The loop, matchedNumber, the logging and the branch all stay as they are.

The same cleanup fixes the other typos in the related files: reuult becomes index in Global.removeViewList, isFirsh becomes isFirst in setFirstLaunch, and idnexB becomes indexB in WebPageFragment. All of these are locals or parameters, so no callers need updating. One exception would be Kotlin callers that pass isFirsh as a named argument, which I still need to search for. I'm not fixing anything else while I'm here, such as mainActitiy or the double indexOf call, so the change stays a pure rename. No behaviour changes, so no new test is needed. A build will confirm that every reference is updated.